The runner sprite class is hard to follow because its names describe the wrong animations. The ground-level state is called sliding, the jump arc is called running, the life-losing drop is called jumping, the terminal game-over state is called falling, and the spin is called shooting. The bitmap fields, the delays, the constructor parameters and the "slow mode" flag have the same problem. This is a rename-only cleanup: each state, sheet and timer should be named for what it really does, the comments should agree, and the numeric states and gameplay should stay exactly as they are.

The class tracks animation with integer states. In update(), state 1 keeps the sprite at groundY - 66 + 28 and loops frames on runDelay, so it is the ground run. State 2 raises y for frames 1 to 4 and lowers it for 5 to 9, then returns to state 1 with a landing sound, so it is a jump. State 3 moves the sprite 20 px down per frame and costs a life or ends the game, so it is a fall. State 6 calls triggerGameOver, so it is death. State 4 changes dartSpeed over about 64 frames and then hands off to 8, so it is a spin followed by a glide. The constants are named STATE_SLIDING, STATE_RUNNING, STATE_JUMPING, STATE_FALLING and STATE_SHOOTING, which all misdescribe these, and every comment built on them repeats the mistake.

The fields share the confusion. slideFrames is drawn for state 1, runFrames for the jump, jumpFrames for the fall, hitFrames for state 5 (only accepted from the ground run, so it is firing), and shieldFrames for states 9, 10 and 12 (flight). jumpDelay times the fall and hitDelay times the firing. slowMode is set by setJumpPressed and only selects per-frame delays during the jump arc, so it really means the jump is held.

My plan is to rename in place and keep every numeric value. The ground run becomes STATE_RUNNING = 1, the jump STATE_JUMPING = 2, the fall STATE_FALLING = 3, the spin STATE_SPINNING = 4, death STATE_DEAD = 6, and 8 gets the name STATE_SPIN_GLIDE, so the bare 8s in setAction and update() can use it too. The bitmaps become runFrames, jumpFrames, dropFrames, fireFrames, spinFrames and flyFrames. The delays become fallDelay, fireDelay and flyDelay, and slowMode becomes jumpHeld. States 5 and 9 to 12 stay bare numbers, but their comment now says firing, flight and the two landings. slideDelay probably has no clear role, so I leave it alone rather than guess.

The constructor is the risky part. Callers pass bitmaps by position, so I need to keep the order of the sheets while renaming the parameters. The first argument was stored in the field drawn for state 2, so it becomes jump. The second was drawn for state 1, so it becomes run. Then come drop, fire, dart (stored in spinFrames) and fly, in that order. Each position still reaches the same draw branch, so callers do not need to change. The public constants are a different matter: the name STATE_RUNNING now means 1 instead of 2, and the same kind of shift happens for STATE_JUMPING and STATE_FALLING. I still need to check whether any other class refers to these constants by name. If one does, its behaviour changes quietly and that reference must be updated with this change.

For edge cases, the order in addLives must stay the same. Exactly zero lives enters state 3, now STATE_FALLING. Below zero clamps to 0 and enters state 6, now STATE_DEAD. In setAction, state is still assigned before triggerGameOver. The rule that firing is accepted only while state is 1 must still compare against 1. The draw branches have to pair each state with the same sheet as before, including the 70x70 cells for states 4, 8 and 11.

A test should fix the behaviour and not the names. The constants should keep the values 1, 2, 3, 4, 6 and 8. Taking lives from 1 to 0 should give state 3, and going below zero should give state 6 and a game-over call. A jump with jumpHeld off should reach frame 10 and return to state 1. A request for state 5 from any state other than 1 should be ignored. A runner built with six distinct bitmaps should draw the second one in state 1 and the first in state 2.